When the device recreates the photo screen while the camera app is in front (rotation, low memory, a settings change), the result coming back from the camera no longer knows where the picture was meant to go. The photo, or its clean-up when the user cancels, then fails or is lost. The screen should keep track of the camera's target across such a recreation so that taking or cancelling a photo behaves the same either way. The photo-saving code also leaves streams open and should release them.

Foto hands the camera app a content uri, myimageUri, as the output target and keeps it only in a field. The result callback reads that field to decode the picture through ImageDecoder, write a scaled-down JPEG copy into getFilesDir(), and probably to deal with the entry when the user cancels. If the system destroys and rebuilds the activity while the camera is in front, the new instance starts with the field empty. The callback then works on a null uri, and the entry made for the photo is never handled.

The simplest fix that fits how the activity already works is standard instance-state saving. I put the uri, which is a Parcelable, into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it before the buttons and launcher are set up, so it is in place before any result arrives. Writing it to preferences or a file would outlive the screen for no reason. Building the uri again from the appointment data is not possible, because the camera was given that exact uri. A first start has no saved state, so nothing changes there.

While I am in the callback, I drop the OutputStream opened on myimageUri. It is never written to or closed. I also wrap the FileOutputStream for the copy in try-with-resources, so it is closed even if write throws. The existing catch for IOException still covers both cases. The test needs to open the Foto screen through a controller, start the capture, recreate the activity, and only then deliver the cancelled result to the new instance. It should check that the outcome matches the case without a recreation.